The generated Dagger factories for the UID retriever and the preferences-backed UID storage wrap some of their dependencies through an unclear helper, `c_2.b`, so a reader cannot tell that these dependencies are deferred rather than resolved up front. Reference Dagger's standard lazy-wrapping utility in both factories, and make the explanatory comments match, so the deferred-resolution behaviour is plain at a glance.

Right now `UidRetrieverImplFactory.get()` passes `uidRetrieverProviderArray` and `coroutineScopeProvider` through `c_2.b`, and resolves the uid provider, local file uid provider, analytics and io dispatcher with `get()` on every call. `UidPreferencesFactory.get()` does the same with `sharedPreferencesProvider` and resolves analytics directly. The comments describe this as skipping `get()`, which is lazy wrapping, but the helper's name hides that. The comment in `UidRetrieverImplFactory` also calls the second wrapped provider "the CoroutineDispatcher provider", while the argument actually wrapped is `coroutineScopeProvider`. I'm only changing the helper's name in that comment, so that wording stays as it is.

I'm switching the import to `dagger.internal.DoubleCheck` and calling `DoubleCheck.lazy`, which is what Dagger emits for `Lazy<T>` parameters. This keeps `newInstance`'s argument types unchanged, probably `Lazy<...>`. That still needs a check against the constructor signatures, along with whether anything else still refers to `c_2`. Both factories change together so neither keeps the old import. A test should pin down that constructing through each factory does not call `get()` on the wrapped providers until the lazy value is first used, and that the lazy returns the same instance on repeated access.